The state logger for the ZalnoZo ad-filter settings screen no longer fits the code around it. It calls the analytics event factory in an awkward static style that passes the factory in as an argument. It builds the ad-block parameter through an old helper. It also gets its ad-filter analytics by casting a lazy settings value, which throws whenever that value is not the expected type. I want the logger to send the same wifi, filter, language and ad-block events as today, and to report the filter level through the fragment's own analytics instance without any cast.

Today `ZalnoZoStateLogger` reads a `ZalnoZoState` and sends a run of events. It sends a toggle for `wifi_set` with true or false depending on `updateOnWifiOnly`. It sends a toggle for `filter_set` depending on `extraFilterEnabled`, plus a `filter_lang` event carrying a language slug when the extra filter is on. It then sends a parameter event for `adblock_set`, built from `contentBlockEnabled` and `filterLevel`. Every event goes through `AnalyticsEvents.Events.EventFactory.createXxx(AnalyticsEvents.Events.factory, 42, ...)`, which hands the factory in as the first argument. At the end the logger casts `fragment.settingsLazy.value` to `AdFilterAnalytics` and calls `reportAdFilterLevel()`. The comment in the code admits the cast throws if the lazy value is not that type.

The main problem is that cast. The fragment already injects an `AdFilterAnalytics` through Koin as `adfilterAnalytics`, but it is private, so the logger falls back to a loosely typed lazy value. My fix is to make `adfilterAnalytics` visible on `ZalnoZoFragment` and read it directly, which removes the runtime cast. I prefer this to keeping the cast behind a type check. A check would only hide the mismatch and quietly skip reporting, while the injected field is the instance the fragment actually means to use. `viewModel` is also becoming visible on the fragment, because the epoxy builder reads `fragment.viewModel`.

For the event calls I switch to calling `createToggleEvent`, `createEvent` and `createParamEvent` as members on `AnalyticsEvents.Events.factory`, with the same id 42, keys and values. The other screens being updated in the same pass call the factory in this member style, so the logger should match them. For the ad-block parameter I replace `BundleBuilder.buildAdBlockState` with `combineFilterLevels` from `extensions`, passing the same `contentBlockEnabled` and `filterLevel` named arguments. That drops the `ids.BundleBuilder` import. I still need to confirm that `combineFilterLevels` produces the same combined value, so the `adblock_set` payload does not change meaning.

Behaviour must stay as it is. The two branches for the wifi toggle still differ only in the boolean. The language slug logic, which lowercases the first two characters under `Locale.getDefault()`, is left untouched. Each event is still followed by `.send()`. The only intended behaviour change is that reporting the filter level can no longer fail on a bad cast.

A test should build states covering wifi-only on and off, extra filter on and off, and content blocking with different filter levels. It should then assert the exact events emitted: `wifi_set` and `filter_set` with the right booleans, `filter_lang` with the expected slug, and `adblock_set` with the combined value. It should also check that `reportAdFilterLevel()` is called exactly once on the fragment's injected `AdFilterAnalytics`.